The rounded-corners search-line widget renderer still uses older library and deep-link calls that no longer match the rest of the widget code. It should follow the same conventions so the camera and microphone buttons keep working and the widget builds cleanly.

In renderVoiceButton, this renderer decides whether to show the camera button by asking SearchLibInternalCommon.isCameraSearchEnabled(). It builds the camera click with WidgetDeepLinkBuilder.forCamera(widgetId).toPendingIntent(...). It checks the mic with isVoiceSearchAvailable(context). The sibling renderers and the informer elements are moving to createPendingIntent on the deep-link builder and to asking getVoiceEngine().isAvailable(context). This renderer has to follow the same pattern. Otherwise it is the odd one out and probably stops compiling.

I'll gate the camera button on isSearchLibReady() and point it at the image-search deep link, forImageSearch. The mic check goes through the voice engine, the same way WidgetRendererSearchLine does it. The not-ready case still only skips setting the camera button visible. What the button looks like then depends on the layout's default, which still needs a look. A test should check two things. When the library is ready, the camera button becomes visible and carries the image-search intent for the right widgetId. When the voice engine reports available, the rounded-corners mic drawable is used.